The zone control fragment for cooking appliances no longer builds. Its collaborators now use different APIs: the view model, the favorite programs model, the multi-control-panel item types, the generated navigation classes, the monitoring and burn-protection widgets, and the tracking contract. The sibling appliance-control and task-creation fragments are being moved onto the same APIs. This fragment has to follow so the module compiles again. The tab bar, favorite menu item, info box, zone container, monitoring view, and program, option and command slots must keep working exactly as they do now, including their fallbacks when the appliance model is missing.

The fragment reads most of its state from applianceZoneControlViewModel through Kotlin property syntax: homeApplianceModel, favoritePrograms, sectionTabs2, selectedSectionTabObservable, monitoringView and mcpControlAdapter. The view model now exposes these as getter functions, such as getHomeApplianceModel(), getFavoritePrograms(), getSectionTabs() and getMcpControlAdapter(), so none of those accesses resolve any more. I will switch each one to the matching call. The tab bar binding moves from sectionTabs2 to getSectionTabs(). That name is a little odd, but it is what the appliance-control fragment uses as well. applianceType and infoBox are still read as properties, and I will leave them alone.

The favorite programs model has changed shape the same way. isBusy, isInEditNameMode, iconResId and textResId become isBusy(), getEditNameModeFlag(), getIconResId() and getTextResId(). observeSelectionEnabled() becomes isSelectionEnabled(). The menu mapping stays as it is: visibility follows the busy flag and enabled follows the edit-name flag, the same pairing the appliance-control fragment now uses. The title lookup moves to resourceHelper.getString2. I don't know why the second variant exists, so I will check that it takes a resource id the way getString did. The favorite icon used to call handleFavorite(); I will replace that with the no-argument setEditNameMode(). That keeps it in line with the sibling fragment, but I still need to confirm the no-argument form does what the old handler did and doesn't just force a fixed mode. The edit icon keeps calling setEditNameMode(true). The combineLatest that invalidates the menu keeps all three inputs, each with distinctUntilChanged.

Navigation and the item types also move. The safe-args classes are now generated from this fragment's own name. The args delegate therefore becomes ApplianceZoneControlFragmentArgs, and the complex-view action becomes ApplianceZoneControlFragmentDirections.toApplianceMcpControl, still taking the appliance type and item.identifier. That only works if the nav graph declares that action id on this destination, so I will check the graph. McpCommandsItem becomes CommandGridItem and McpAbstractProgramsItem<*> becomes McpProgramsItem<*>, both in the imports and in the addCommandsItem and addProgramItem signatures. The container logic inside those methods does not change.

A few smaller adjustments fit the new contracts. The tracking id moves from a property to getIdObservable() returning Observable<String?>. The view model's stream is non-null, so I will map it through unchanged to widen the type. I will pass requireContext() to ControlPanelController instead of the nullable context. In onCreate the fragment is always attached, so this cannot throw. CookingZonesViewModel is now generic, so the type check becomes CookingZonesViewModel<*>. The monitoring widget exposes displayState as a property. BurnProtectionHintView takes its view model through property assignment. The MCP provider's favoritePrograms becomes a settable property.

The edge cases are the ones the current code already covers, and I want to keep them. screenName stays an empty string when the model is null. appliance stays null. onDataChanged still does nothing navigation-wise without an appliance type. The zone container and monitoring view stay unbound when their sources are null. The resume path still calls deselect() before rebinding and sets the listener last.

For tests, I want the menu preparation to map busy to visibility and edit-name to enabled. A tap on the favorite item should reach the favorite model once and return true. onDataChanged should navigate with the new directions only when applianceType is present. screenName should be empty without a model and "Appliances.<type>.Control" with one. The id observable should pass the view model's values through unchanged. It is also worth a case where a non-cooking view model is emitted to the zone container and ignored.